The coupon product screen misbehaves once its view is recreated, for example after going to another screen and coming back or after a configuration change. The fragment keeps pointing at widgets from the old, discarded layout. Loading indicators, error views, links and the bottom button then don't update on screen, and the old views may be held in memory longer than they should be.

Removing the category header from the product list should also animate as a removal and leave the list positions correct. Today the adapter is only told that the item changed. Both should behave correctly across repeated view lifecycles.

The fragment declares its view references as lazy delegates. The direct ones call `rootView?.findViewById(...)`, and the rest use `ImageViewProvider` or `ButtonViewProvider` with an index and the fragment. A lazy delegate resolves once and caches the result for the lifetime of the fragment instance. A fragment's view, though, can be destroyed and inflated again while the instance stays alive. After that, `loadingIcon`, `floatingToolbox`, `recyclerView`, `progressBar`, `helpLink` and the others still return widgets from the first inflation. Anything written to them never reaches the visible layout, and the old view tree is kept reachable.

I'll replace each lazy delegate with a custom getter. The getter repeats the same lookup: it calls `findViewById` on `rootView` with the same id and cast, or invokes the same provider with the same index. Each access then resolves against whatever `rootView` currently is. Those providers are already used as lazy initializers, so they should have an `invoke()` I can call directly. I'll confirm they don't cache internally, otherwise the staleness just moves.

I could instead clear the references in `onDestroyView`, or use view binding. Clearing needs nullable backing fields and touches every use site. Getters keep the property types and every caller unchanged. The cost is a `findViewById` on each access, which is cheap for this number of views. The `as` casts are unchanged, so touching a property while `rootView` is null still throws, as it would have on first lazy access. Call sites that might run after the view is gone still need a look.

The second fix is in the code that removes the `CategoryItem` from `items`. It finds the index, removes the element, and then calls `notifyItemChanged`. The backing list has shrunk by one, but the adapter is told the count is the same. That gives wrong binding and no removal animation, and RecyclerView can hit an inconsistency. `notifyItemRemoved(it)` matches the mutation. The `-1` guard is still needed.

A test should destroy and recreate the fragment's view and check that the loading, error and button widgets updated afterwards belong to the new hierarchy. Another should remove the category and check that the adapter's item count drops by one without a crash.